The helpers used across the app's screens have unclear names. The click helper `onClick` does not say that it debounces, and `MainActivity.launcher.start` is an awkward way to open main. On the gender setup screen, as on the others, these calls should read plainly. The skip, boy, girl and submit behaviour must not change.

This screen wires four taps through the `onClick` extension. The right title in the title bar is "skip": it reports "12003", stores gender 1 and goes to main. `llBoy` and `llGirl` call `updateGender` with 1 or 2. `tvSubmit` reports "12004", stores the current `gender` and goes to main. `goToMain` starts main through `MainActivity.launcher.start(context)` and then finishes this screen, so it drops off the back stack. The helper names are being renamed across the project, and the other screens are moving to `setDebouncedClickListener` too. So this file has to follow, or it will not compile once the old extension is gone.

The change is mechanical. I swap each `onClick` for `setDebouncedClickListener` and call `MainActivity.start(context)` directly, which I still need to confirm exists with that signature. None of these lambdas use `return@onClick`, so no labels need renaming here. The report codes, the hardcoded gender 1 on skip and the finish after start all stay as they are. A test should check that skip stores 1 and reports "12003", that submit stores the selected gender and reports "12004", and that both open main and close this screen.